The front-side recognition result classes, such as AustralianDLFrontSideRecognitionResult, extend a superclass whose name, IIllIllIII, says nothing about its role. That makes the hierarchy hard to read and the docs confusing. These results should derive from a clearly named, public base recognition result type.

Today AustralianDLFrontSideRecognitionResult extends com.microblink.secured.IIllIllIII and implements FaceImageResult, FullDocumentImageResult and SignatureImageResult. Its @Keep constructor takes a native context handle and two boolean flags, and probably hands them to that superclass. The name is unclear, and so is the package it sits in. The same pattern repeats in the German, Slovak, Serbian, Czech, Swedish, Slovenian, Egyptian, Polish and Jordanian front-side results, so this reaches past one file. Comments in some of them, like the Swedish and Slovenian constructors, also name IIllIllIII.

I plan to change only the parent to com.microblink.recognizers.BaseRecognitionResult and to leave the interfaces and constructor signatures as they are. Native code finds these constructors by name, so they must stay stable. I still need to confirm that BaseRecognitionResult has a matching (long, boolean, boolean) constructor and the same key-lookup helpers the getters use, and I need to fix the comments that mention the old name. A test should build each result from a native context and check that its fields and images still resolve, and that Parcel round-trips still work.